On devices set to a comma-decimal locale such as German, the saved property's latitude and longitude could be sent with a comma instead of a decimal point, which the backend would misread. The location must always go out with a decimal point, and this needs a guard against regression.

The existing tests in PropertyDetailsTest save a property and check the stored fields, but they all run under whatever the default locale is, so any locale-sensitive formatting of coordinates goes unnoticed. If the coordinates are formatted with something like a six-digit format that follows Locale.getDefault(), a German device would produce "18,925500", which is probably unparseable server-side. Only a test is needed here, not a production change, so I want a regression test that forces the issue.

I'll switch the default to Locale.GERMANY, open the add form, reuse pickLocation, fill the required fields the same way the other save tests do (the mapping of binding names to values is unclear, but it matches what passes validation), enable the pet checkbox, click save and settle. The locale must be restored in a finally block so a failure cannot leak German formatting into other tests, and the assertion runs after restoring. The test should pin the exact strings "18.925500" and "72.824200" for lat and long on the first saved property.